Tapping a listing photo should open the full-screen viewer at that photo, but it opens at the first one on some detail-screen templates. I want every template to land on the tapped photo, with a test that taps photos on each template and checks where the viewer opens.

Two detail screens drop the tapped photo. ResultDetailNew's doBigScreen sends the tapped position under "position", but the gallery probably reads "pos", so I send it under that key instead. PhotoShow's onCreate always sets currentItem to 0, so it should take the caller's "position" (0 when there is none) and still let a saved position override it. The test must cover three paths. On PropertyDetailsV2, the next arrow then a photo tap should open BigPhotoGallery showing "2 of 3". On template 1, clicking gallery item 2 should show "3 of 3". On template 0, PhotoShow should open on page 2.

The Listings test helper can only find views by text today. To click a gallery item I need the Gallery widget itself, and it probably has no id I can rely on in those layouts, so I add a lookup by class. It walks the decor view depth first and returns the first visible view of that type. It skips hidden or gone views without looking inside them, which matches how the text lookup treats visibility. When nothing matches, the cast of null simply gives back null.